Several locals in the Order fragment have names that are confusing or misleading. One example: the value read from the server's "payment_plan" field is stored in a local named `paymentMethod`, which shadows the fragment's `paymentMethod` property, and a comment is needed to warn readers about it. Other locals, such as `note2`, `driver2` and `tierNamePrint`, don't say what they hold. Please rename these locals so each name matches its contents and the shadowing goes away. Behaviour, analytics events and the payment decision must stay exactly the same. This is a readability cleanup only.

In the balance check, the code reads "payment_plan" from the response's data object into a nullable Int local called `paymentMethod`. That local shadows the class property of the same name. A comment explains that only `this.paymentMethod` writes the field, but the shadowing is the risky part. Someone editing the `amount <= 0` branch, or the `paymentMethod == null || paymentMethod != 2` check, could easily mix up the server's payment plan with the fragment's chosen method. I will rename the local to `paymentPlan`. Then the comment has nothing left to explain, and I can drop it. The explicit `this.paymentMethod = 11` still writes the property and the comparison still reads the plan, so nothing changes logically.

I could keep the name and lean on the `this.` qualifier. That leaves a trap behind, and it is exactly why the comment was needed, so renaming is the cleaner fix. In the same pass I will fix two other unclear names. `note2` and `driver2` become `noteText` and `driverName`. They are local copies of `note` and `driver?.name`, taken so that smart casts work in the four-way analytics branch. The copies must stay; only their names change. `tierNamePrint` becomes `tierName`. It feeds the upper-cased entry in `vehicleSizeNames`, and that index alignment with `priceTierLists` must be left untouched.

These are all function-local renames, so no other file or caller is affected. I still need to check that no other local in the balance function is already called `paymentPlan`. If one exists, the new name would clash or shadow in its turn. Kotlin would reject a duplicate in the same scope, but a declaration in a nested scope would only produce a warning, so I should look for both. The `!!` on `runningBalance`, the early save to `user`, and the nullable handling of the plan all stay as they are.

For tests, the payment check is the part worth pinning down. I want four cases:
- a non-positive amount sets `paymentMethod` to 11 and returns true;
- a positive amount with plan 2 returns true;
- a positive amount with the plan missing returns false;
- a positive amount with any other plan returns false.

Each case should also confirm that the fragment's `paymentMethod` property is only ever set to 11. For the analytics branch, all four combinations of note and driver being present or absent should still produce the same event labels.